The label item model that drives barcode rendering has been reshaped, and the barcode value builder still reads the old field names. Elements are now identified by `uuid`, the symbology is `barcodeType`, the barcode type id is `upcType`, and composite fields carry `selectedType`, `formatter` and `uomFormat`. The builder needs to read the reshaped model so that GS1, UPC, QR, stacked and other dynamic barcodes build the same values as before. Barcode errors must be recorded under the same element key the other label builders now use, so the UI can match errors to the right element.

The builder turns a `LabelItemModel` into a printable barcode string. It takes a different path depending on the symbology: QR codes, GS1 DataBar stacked, UPC with type id 2, CODE128 with type id 1, gs1DataMatrix with type id 95, and a default path for any other dynamic element. Each path reads fields off the model or its `compositeFields`. When data is missing it records an error through `labelCustomData.addBarcodeError(...)`, keyed by `labelItemModel.elementId`. The model no longer exposes `elementId`, `symbology`, `barcodeTypeId`, `valueLength`, `segmentType` or `unit` under those names, so the file has to follow the rename.

The mapping is mostly one to one. `symbology` becomes `barcodeType`, and the case-insensitive `equals` checks against "QRCode", "GS1BARSTACKED", "UPC", "CODE128" and "gs1DataMatrix" stay as they are. `barcodeTypeId` becomes `upcType`, and the comparisons with 2, 1 and 95 are unchanged. The name `upcType` is a little misleading, since it also selects the GS1-128 and DataMatrix branches, but I keep the existing logic and only rename. In the UPC composite loop, `segmentType` becomes `selectedType`, and the weight-scale unit comes from `uomFormat`. In the AI builder, the GTIN length now comes from `it.formatter?.toInt()`, still falling back to 14. `toInt()` on a non-numeric value would throw, but the old `valueLength?.toInt()` had the same risk, so I am not changing that behaviour here.

For the error key I use `labelItemModel.uuid` everywhere `elementId` was used. That covers the empty-GTIN case, with its EPC or default order choice, the three default-order branches, the `context as? NomeItem` path, and the collected-errors loop after the UPC build. The voice-pick resolver and `LabelTextBuilder` now also key errors by `uuid` together with `type`. Keeping the same key here means one element's errors all land in one bucket and don't get split across two identifiers. I could add a helper to hide the key choice, but that would be a bigger change than a rename calls for.

Two smaller points. `getMenuById` now seems to need a non-null id, so I pass `selectedMenuId.orEmpty()`. With no menu selected it probably finds nothing, and the price error then falls back to "en-US" as it did for a null menu, though that lookup still needs a check. Also, the default dynamic branch called `LabelTextBuilder.buildLabelText` with a named argument `full = true`, and that parameter is now `isFromRfid`. With `isFromRfid` true, that builder records a default-order error under the parent element and returns "" for an empty composite field when it is not a barcode or is a required barcode. An empty EPC field records an EPC error and the loop keeps going. I should check that this is the behaviour the old `full` flag gave, and not treat it as a pure rename without looking.

Outside this file, anything else that reads the old field names on the model or composite fields has to be updated, and I should search the project for remaining uses. The `labelCustomData.addBarcodeError` signature should accept the type of `uuid`. Whatever consumes the recorded errors should look them up by `uuid` and no longer by element id.

For tests, I would pin down the following. A GS1-128 element with a blank GTIN records EpcErrorOrder for an RFID.EPC field and DefaultOrder otherwise, both under the element's `uuid`. A `formatter` of null pads the GTIN to 14. UPC with `upcType` 2 and a price over 99.99 adds a PriceOrder error and returns an empty value. Each symbology string still reaches its intended branch, compared case-insensitively. The default dynamic branch returns "" and records an error when a required composite field is empty.